The application component still wires its data-access layer against the old `app.db` package: the old DAO interfaces, the old database module and its per-DAO provider factories. That layer now lives under a new package with different type and factory names, so the component no longer lines up with it and the app cannot be built.

The component should resolve every DAO and the database module from the new package. Everything else should behave as before:
- every consumer receives the same kinds of objects,
- initialization order is unchanged,
- all DAOs still come from one shared database instance per component.

Today the component imports `ArticleDao`, `DecisionRegionsDao`, `DecisionTreeDao`, `ModelClassDao`, `MyImpactDao`, the six Recycling* DAOs and `DatabaseModule` from `app.db`, along with a `DatabaseModule_Provide…Factory` class for each binding. Those names appear in six places: the provider field types, the DAO getters' return types and bodies, the `databaseModule` field, the parameter types of the private constructor and `initialize()`, the provider assignments in `initialize()`, and the builder's `new DatabaseModule()`.

In `initialize()`, the database provider is wrapped in `DoubleCheck`. Every DAO provider is built from `databaseModuleParam` and `provideDatabaseProvider`. The private DAO getters call the factories' static provide methods with `databaseModule` and `provideDatabaseProvider.get()`. Probably the data-access layer was reorganized into `app.data.dao`, so none of these references resolve anymore.

My plan is to retarget each reference to its counterpart in the new package and leave the structure alone. I keep every field and getter name as it is, for example `provideDecisionLocationsDaoProvider` and `getRecyclingHistoryDao()`. The subcomponent factories are inner classes that reach these through `DaggerApplicationComponent.this`, so renaming them would spread edits into code that has no reason to change.

I considered adding aliases or thin wrappers under the old names. I'm not doing that, because it would leave two parallel vocabularies for the same DAOs.

The mapping must be exact, because several new names don't read like their old bindings:
- The history DAO becomes `MaterialQuery`, built by `DecisionDaoProvider`.
- The decision-regions DAO becomes `DecisionRegionRepository`, built by `CacheDaoProvider`.
- The decision-tree DAO becomes `RecyclingItemRepository`, via `ItemDaoProvider`.
- Model class becomes `RecyclingSyncConfig`, via `ItemTypeDaoProvider`.
- My-impact becomes `DecisionUpdateHelper`, via `ItemCategoryDaoProvider`.
- Family becomes `FamilyDaoBase`.
- Location becomes `LocationDetailStaleness`.
- Location history becomes `RecentRefreshChecker`.
- Location type becomes `TypeDaoBase`.
- Material becomes `MaterialReplaceBase`.
- The module itself becomes `DaoConstants`, and the database factory becomes `DatabaseProvider`.

The static provide methods also differ per class. Some are `provideDao`, while others are `provideItemDao`, `provideItemTypeDao`, `provideCategoryDao`, `provideFamilyDao`, `provideLocationTypeDao` and `provideMaterialReplace`. I still need to confirm each signature against the new classes.

Several things must stay the same. The database stays the only `DoubleCheck`-scoped binding. The DAO getters keep going through `provideDatabaseProvider.get()` rather than calling the database provide method directly, as the existing comment requires, so each component still has exactly one database.

Assignment order matters too. The article, decision-tree, decision-regions, model-class and my-impact providers have to be set before `remoteConfigServiceProvider` is built from them. The Earth911 client, Retrofit and API providers follow after that, and the material, family and location-type providers come before `recyclingInformationUpdaterProvider`. I'm only swapping constructors in place, so the order is preserved.

Beyond this file, I still need to check that the consumers accept the new types:
- `UserLocationService_Factory`, `ServiceProvider`, `PreferenceServiceProvider`, `RecycledCacheFactory` and `RecyclingInformationUpdater`, whose parameter types must be the new ones or supertypes of them.
- Any callers of the removed getters' return types.

A test should build the component from an `Application` and pin down three things. First, each DAO getter and provider returns a non-null object, and all of them are backed by the same `TrashlyDatabase` instance. Second, the remote-config service and the recycling-information updater construct without errors, which confirms the DAO providers were assigned before use. Third, the builder's no-argument module construction still works with `DaoConstants`.